The Java backup reader builds the per-section results for logs, last export time and predictor data in an untyped, fragile way. The log reader returns a bare Object. The predictor result is typed as holding arbitrary objects, though it always carries bytes. The duplicate-field check goes through a helper whose name says nothing and whose behaviour is unclear. I want each section's outcome to be a properly typed success or failure that the Kotlin restore code can unwrap directly. A repeated allowed field must plainly reject the backup with "Duplicate device backup field".

Today DeviceBackupReader builds every section outcome by calling into Kotlin's Result internals from Java. It uses Result.constructor_impl to make a value, ResultKt.createFailure to wrap an exception, and Result.box_impl to turn the raw value into a Result object. readLogs_gIAlu_s returns Object, so nothing at compile time says it produces a PreparedBackupLogs result. storedPredictor is declared Result<Object> and is filled from an Object called restored. The Kotlin side, DeviceDataBackup.restore and restoreLogs, calls getOrThrow on backup.logs and backup.predictor and getOrNull on backup.watermark. It treats the predictor value as the ByteArray that Version2DeviceDataImporter.restorePredictor returns. These consumers depend on a contract the Java code never states.

The fix is to stop hand-assembling Results from their internal parts. Instead I go through one small pair of factory calls, BackupResults.success and BackupResults.failure, that hand back real typed Result objects. Then readLogs_gIAlu_s can declare Result<PreparedBackupLogs>. The "logs" case assigns its return value directly instead of boxing it again. The predictor path becomes Result<byte[]> from end to end. I considered keeping the constructor_impl and box_impl calls and only tightening the declared types. That would leave the construct-then-box split in place, where forgetting one box step silently yields the wrong shape. Centralising it means the Java code never touches that distinction.

The duplicate check in readFields currently calls Duration$$ExternalSyntheticBUOutline0.m with the message. The name is unclear and its behaviour is not obvious at the call site, so a reader cannot tell that it throws. I replace it with an explicit throw of IllegalArgumentException carrying "Duplicate device backup field". That makes the intent visible and drops the odd import. Keys outside allowedKeys still get skipped with skipValue and no duplicate check. A repeated allowed key now visibly fails before data.put runs.

Several behaviours need care in the rewrite. For lastLogExportTime, the default must stay a failure with "Invalid last log export time". It is replaced by a success holding the Long only when the value is a Number that passes the finite bound check and equals its longValue. So 1.5, 1e19, strings and null keep failing. For the predictor, any Throwable from the version 1 or version 2 restore must still end up as a failed Result rather than escaping, and the try/catch keeps that. In the logs path, a failure still deletes logFile before returning the failed result, whose exception is the first IllegalArgumentException met. On success it still reports logFile, the record count and logFile.length().

Other parts need a look. PreparedDeviceDataBackup's constructor must accept Result<PreparedBackupLogs>, the export-time Result and Result<byte[]> for the fourth argument. It probably should declare those types so the Kotlin getOrThrow calls stay typed. Any other Java callers of readLogs_gIAlu_s that expected Object need checking. The helper itself must exist and produce exactly the Result that Kotlin's getOrThrow and getOrNull understand.

Tests should pin down several things. A backup with an allowed key repeated throws IllegalArgumentException with the duplicate message, while a repeated unknown key is skipped. lastLogExportTime of 1.5, of a string and of null yields a failed watermark, and a whole number yields success with that Long. A logs section with one bad entry yields a failed logs result and leaves no log file behind. A valid logs section yields the right record count and file size. A predictor whose stateVersion does not match for version 2 gives a failed predictor result without failing the whole read. A good one gives a success whose bytes restorePredictor in DeviceDataBackup accepts.